The upgrade dialog has only a single confirm button, so users cannot put off an update. The dialog needs a second "next time" button next to the renamed confirm one. Callers need direct typed access to both views so they can handle dismiss and confirm on their own.

Right now DialogUpgradeBinding holds three non-null TextView fields: textTitle, textContent and textConfirm. It also has a public mAppVersion that stays null until setAppVersion is called. The constructor takes those three views in that order. The layout is gaining a second action, and the confirm view's id becomes tvConfirm, so the binding has to show tvConfirm and a new tvNext. The Impl subclass maps four ids (textTitle, textContent, tvConfirm, tvNext) to binding indices 1 through 4 and passes them to the super constructor in that order. The abstract constructor therefore has to take tvConfirm and then tvNext, after textTitle and textContent.

I rename the field rather than adding tvConfirm next to textConfirm. Keeping both would leave one of them dangling with no view id behind it. Any code that still reads textConfirm probably breaks and needs a look. mAppVersion and its doc comment stay the same. A test should inflate the dialog and check that tvConfirm and tvNext are non-null and are different views, and that title and content still bind from AppVersionBean.